The shared LiveData helpers and the application's provision accessor are being reshaped. Observing non-null values is to be written as a call on the LiveData itself, and `getProvisionComponent` is becoming generic. This tab-based list-of-lists fragment still uses the old call shapes, so it will stop compiling once the shared code lands. It needs to build against the new API with no change in behaviour. The loading observer must still reapply the default commands when loading turns false. Each provision must still be cast to its interface at the point where the service graph is assembled.

Today this fragment observes `viewModel.loading` with the free-standing `observeNonNull(liveData, owner, block)` form. When the value is false it calls `getCommandRouter().applyCommands` with a `DelegatingSource(null)`, and when it is true it does nothing. When building its `ServiceGraph` it calls `baseApplication.getProvisionComponent()` once for the shared `ConfigProvider` and once for each builder step from `logger` through `pluginRegistry`. Every result is cast with `as` to the interface that step expects: `StorageProvider`, `PermissionProvider`, `SettingsProvider`, `CartComponent`, and so on, through `DependencyProvider`.

The need comes from the shared API moving. `observeNonNull` (and `replaceObserver`, used in the other list fragment) is now called on the LiveData receiver with the owner and observer as arguments. `getProvisionComponent` now takes a type parameter. In Kotlin, a trailing `as SomeInterface` does not feed type inference back into the call, so a bare `getProvisionComponent()` probably no longer compiles. It would fail because there is not enough information to infer the type. The same shape appears in `GamesFragment`, `PersonalInfoActivity` and the toolbar-based `ListOfListsFragment`, and I am updating those alongside this file.

For the provision calls, I could write `getProvisionComponent<StorageProvider>()` and drop the cast. That reads more neatly, but I don't know how the generic is implemented. If it is an unchecked cast to `T`, erasure would push any type mismatch from the builder line to wherever the value is first used. The comments in the other files rely on the cast throwing ClassCastException immediately when the component lacks an interface. So I pass `<Any>` explicitly and keep every `as` cast, which keeps the failure eager and in the same place. This is a mechanical change at each call site and does not change which interface each builder step receives. `configProvider` still serves both `networkClient` and, per the existing comment, `nestedNavigationHolder`.

For the observer, the receiver form is a straight move of the first argument in front of the call. The owner stays `viewLifecycleOwner`, and the lambda body is untouched, so non-null filtering and the true/false branching stay as they are, assuming the extension keeps the old function's null-skipping. That assumption still needs a look in the shared helper. The rest of `ListOfListsFragment` in this file probably has no other old-style calls, but I should search the whole project for remaining free-function `observeNonNull`/`replaceObserver` usages and untyped `getProvisionComponent()` calls. Any that are missed will simply fail to compile.

For tests, I want to pin down three things. Emitting false on `loading` triggers `applyCommands` on the command router, and emitting true does not. A null emission reaches neither branch. Building the component with a provision object that lacks one of the required interfaces still throws ClassCastException during component creation, rather than later. A compile of all modules that use these helpers is the main check that every call site has been migrated.